When a volunteer's onboarding contract has ended and has already been synced, choosing "New onboarding" and saving should create a separate contract record. The same goes for adding a new review after an earlier one has synced. Today the new entry seems to carry over the shown record's identity and sync status, so it is not sent as a new record. The fix should make sure each added onboarding or review is a fresh, unsynced record. The onboarding form test should prove this.

In OnboardActivity, picking "ended" and then New onboarding clears the contract fields and resets mOnBoardId to empty, so Save inserts a row rather than updating one. ReviewActivity's new-review path does the same with mReviewId. The base activity probably still holds the master record's other values, such as the UUID and Status, from the row that was loaded. So the inserted row inherits a synced status and the old UUID, and sync probably treats it as the existing record or skips it. I will call clearMasterVariable() right after clearing the id in both activities. That resets those values together rather than nulling each field by hand. I still need to check which fields it resets.

The current onboarding test only counts two Onboard rows for the volunteer. It ends the first contract without marking it synced, so it never exercises the case that matters. I will set Status = 5 along with IsActive = 0 on the first row. After saving, I will fetch both rows ordered by Status. The first row should have status 0, and its UUID should differ from row.getUUID().

The review test gets the same setup: mark the first review synced, then check the new row's status and that the two UUIDs differ. While there I noticed the previous-review list in DynamicDataLoad maps fail to EvaluationOutcome = 2. The Fail radio probably stores 0, so that mapping should be 0. The review test should also assert that the fail text appears in the list.